The checked-change listener that serves the maintenance dashboard, the traffic-restriction screen and the toll-tag auto-recharge screen no longer fits the rest of the app. It still builds the old maintenance-alert and vehicle-update events, reads the current vehicle from the old store, checks alarm permission through the old helper, and uses screen members that have since been renamed. It also still carries its own copy of the chip-group selection handling, which the Material library already does. The listener should work against the current types and screen members, keep each switch's behaviour, and drop the chip case.

The listener dispatches on actionType and casts activity to a different concrete type in each branch. Branch 1 builds a maintenance-alert event for the dashboard. Branch 2 handles the traffic-restriction switch: it checks alarm permission, shows a warning dialog, or posts a vehicle update. Branch 3 casts to a Material Chip and re-implements the group's check and uncheck logic. Branch 0 goes to the activation detail screen, and every other value goes to the auto-recharge screen. Each branch still names types and members that the screens and event packages have moved away from, so the branches have to follow the current API.

For branch 1, the dashboard's saveAlertsMaintenanceEvent field now holds a MaintenanceAlertHolder. That means building that type with the same plate and MaintenanceAlertRequest(isChecked). For branch 2, the vehicle update becomes a VehicleUpdateHolder, stored in the activity's vehicleBinding field and then posted. I post the stored instance, not a fresh one, so the reply handler can still match on it. The current-vehicle fallback reads from SessionManager2 instead of VehicleStore, and SessionManager2 is the session source the other screens use. The id check stays as it is: when no id comes from either source, nothing is posted and the loading view stays up.

The permission gate is where behaviour actually moves. Today PermissionUtils.hasAlarmPermission decides whether to warn, and alarmDialogShown limits the dialog to once per activity. Now LocationUtils.canScheduleExactAlarms decides, and the flag is alertsEnabled. The dialog shows while alertsEnabled is clear, and the dialog's buttons are meant to clear it again. So the dialog can come back on a later toggle, where before it showed at most once. I still need to check that TrafficRestrictionDialogListener really resets alertsEnabled for both button kinds. If it doesn't, the screen quietly falls through to the update path after the first warning. I'll rewrite the comment to describe this new contract. The isFinishing guard before dialog.show() stays, and the ignore flag is now ignoreCheckedChange.

I'm deleting branch 3 rather than porting it. Material's ChipGroup installs its own checked-state listener, so a second path that reaches into the chip's internal j and i listeners duplicates library behaviour and depends on fields whose meaning is unclear. Dropping it also removes the Chip, ChipSelectionGroup and ChipGroupListener imports. I'll leave a short note where the branch was, and the class doc no longer lists 3 → Chip. One edge case follows: anything still constructing this listener with actionType 3 would now reach the else branch and fail the ZalreLorAutoRechargeActivity cast with a ClassCastException. I need to search the project for such call sites before dropping it.

In the auto-recharge branch, the options view is binding.optionsLayout. Enabling goes through setOptionsEnabled(true), and the confirmation screen starts through startActivityWithCode(intent, 101, false). The flow itself doesn't change: the options still follow the switch even when ignoreNextChange is consumed, a first recharge with balance at or below zero still asks for confirmation, and turning the switch off still shows the disclaimer.

A test should cover these points. Branch 1 builds a MaintenanceAlertHolder carrying isChecked. Branch 2 without exact-alarm permission shows the dialog, sets alertsEnabled and posts nothing. Branch 2 with permission and a null vehicle falls back to the session vehicle and posts exactly the instance stored in vehicleBinding. With no vehicle id anywhere, nothing is posted. In the auto-recharge branch, a positive balance with the switch on calls setOptionsEnabled(true) directly, and a zero balance launches the confirmation with request code 101.